The order-list test covers only the empty "current" list. Nobody checks what happens when the user switches to the other tab on My_Order. It should hide the empty message while the list loads, then show "没有订单数据！" again once the result arrives empty. Without that check, a regression in tab switching goes unnoticed.

Today the test signs in as 13912345678 and starts My_Order. It checks that the no_order view reads "没有订单数据！" and that the lv_currenty list's refreshable view is GONE. That is all: the other tab, radio1, is never touched. I want the same test to click radio1 and pin two things. The empty message goes GONE right after the click, because the screen is reloading. It then becomes VISIBLE again once the load finishes with nothing in it. The second state comes asynchronously, so I use waitUntil with a condition rather than asserting straight away. A direct assert would race the load.

Since the test now covers both lists, I rename it to emptyListsSaySo. assertTrue was already unused, so I drop its import, and I tidy a leftover unused List import in another test file at the same time. I assume radio1 is the second tab's button. I still need to check that it triggers a fresh load for this account.